Several places, including the program start-up, store and read preferences such as "host_static", "launched", "FIRST_LOGIN_TIME" and "inviteCode" through an accessor named `ma`, whose name and methods (`c()`, `b`, `g`, `a`) say nothing. They should use the plain SPUtils preference API so the code is readable and consistent.

At start-up the bootstrap code writes the book server address under "host_main", "host_static_a" and "host_static_b" through `A.c().b`. It writes "host_static" through `ma.c().b`. It is unclear what `ma` is beyond a preference store. `SPUtils.getInstance().put` and `getString`/`getBoolean` say the same thing plainly. I am leaving the `A.c()` store alone. It is a separate store and not part of this cleanup.

The risk is a split store. If the start-up code writes "host_static" through SPUtils while `ResultSubscriber` still reads it through `ma`, the fallback for `host_static_a` gets the wrong value. So every reader and writer has to move together: `XsApp`'s first-launch flag, `ReadAt7TimerTask`'s daily dialog key, `ResultSubscriber`, and the tests. I should also check that `SPUtils.getInstance()` uses the same backing file that `ma` used, so existing stored values survive. Tests should pin down `BookApiTest`'s fallback when `host_static_a` equals `host_static_b`, and `MineTest`'s "inviteCode" being empty, then "AB12CD".